The presence tests cover a customer's tag starting a presence, another customer's tag pausing it, the same tag stopping it, and the stopped presences making up the history. Nothing yet checks that the external apps configured on the login are offered for an ongoing presence. Please add coverage for that. On the ongoing-actions screen, a customer's row should show the configured apps by name. Tapping an installed app should launch that app's component. Tapping an app that cannot be resolved should show the "app missing" message naming it. This guards a path users rely on during visits.

PresenceTest starts the app with LoggedInApp.start() using the default seed. It then gives customers c-1 and c-2 the RFID tags GRETA and HARALD and drives presences by scanning those tags. The default login probably carries no externalAppConfigurations, so there is nothing external to offer. To exercise the feature I need a login that lists apps. The other new tests pass seed customisers through Background, so I'll reuse that. I'll use Background.seed with a lambda that adds an externalAppConfigurations array to the seed's "login" object, parsed with Gson's JsonParser.

I want two entries. One is package- and component-based: "Journal" with packageName se.example.journal and componentName se.example.journal.Main. The other is URI-based: "Karta" with a geo: URI. This covers both kinds of configuration the app probably supports and gives me one app that resolves and one that doesn't. Seeding in @Before affects every test in the class. The existing tests don't look at external apps, so the extra login data should be harmless. It's still worth a check that nothing in the presence history asserts on login contents.

The test flow is as follows. Scan GRETA and wait for c-1's presence to be running, using waitForPresence("c-1", false). Then click layout_ongoing on the alarm screen. DrawerScreens.shown should give me the OngoingActionListFragment. DrawerScreens.row finds Greta's row in ongoing_actions_recyclerview by its person_name text, "Greta Lind".

For the installed case, Robolectric's package manager resolves nothing by default. I'll register a ResolveInfo with an ActivityInfo for the journal component against an ACTION_MAIN intent carrying that component, using shadowOf on app.main's package manager. This presumably matches how the app checks that a launch target exists. If the app builds its intent differently, for example with categories or a launch-intent lookup, the registration won't match. That needs a look at the launching code. With the app registered, external_app_textview_one should read "Journal". Clicking it should make the alarm activity's next started activity carry exactly that ComponentName. I'll assert on the component, not the whole intent, so the test doesn't depend on flags.

For the missing case, the second slot, external_app_textview_two, is Karta. Its geo: URI has no handler in the test environment. Clicking it should raise a dialog whose R.id.message equals R.string.third_part_app_missing formatted with "Karta". I'll build the expected text from the resource rather than hard-coding it, so it survives localisation changes. DrawerScreens.dialog() gives me the latest dialog.

A few ordering points matter. The resolve info has to be registered before the click, but it can come after the row is bound, because the lookup presumably happens on click. The Journal slot is first and Karta second, following the order of the configuration array. I'll also update the class javadoc to mention that the login's external apps are offered for an ongoing presence. The new imports are the shadowOf static, ComponentName, Intent, ActivityInfo, ResolveInfo, View, TextView, JsonParser, OngoingActionListFragment and Background.